When the tokenizer runs on a document, existing annotations on repeated text end up in the wrong place. Every copy of a repeated word or phrase gets moved onto its first occurrence in the tokenized text, so an annotation on the second "کتاب" in "کتاب و کتاب" jumps onto the first one. Also, if one backed-up annotation fails to re-add, all later ones are silently lost. Running with no document gives an unhelpful null-pointer failure instead of the intended "no document" error. Annotations should keep their real positions, survive individual failures, and missing documents should be reported clearly.

Right now backupAnnotaions tokenizes each annotation's covered text and locates it in documentContentAfterEdit with a plain indexOf. That always returns the first match, so every copy of repeated text collapses onto the first one. The method comment even documents this as the behaviour, but it corrupts annotations that sit on later copies. I want the n-th copy in the old content to map to the n-th match in the tokenized content.

To get n, I walk documentContentBeforeEdit with indexOf(annotationContent, copy + 1), starting from the first occurrence. For each occurrence that starts before the annotation's start node offset, I advance startPosition to the next match of annotationContentAfterEdit after the current one. The loop stops when no earlier copy remains or when startPosition drops to -1. That way, a tokenized text with fewer matches than expected leaves the annotation out, the same as text that is not found at all. This reuses what the class already holds instead of building an offset map through the tokenizer, which would be a much larger change. It depends on documentContentBeforeEdit being filled before backupAnnotaions runs, and I still need to confirm the call order in execute. The comment has to say that both contents must be set. One edge case: searching from copy + 1 counts overlapping occurrences, and the tokenized search does the same, so the two counts should line up. It can still diverge if tokenizing the text on its own differs from how it tokenizes in context. I accept that as the same limit the first-match approach already had.

addOldAnnotations wraps the whole loop in a try with an empty catch. The first entry that throws, for example on a bad offset, ends the loop, and every remaining backup is dropped with no trace. I'll move the try inside the loop around annotationSet.add and print the stack trace. A bad entry is then visible, and the rest are still re-added. The method comment needs updating to match. The normalizer's addOldAnnotations has the same pattern and should get the same treatment so the two stay consistent.

In execute, the document == null check comes after document.getFeatures() is already called for the sessionId lookup. A null document therefore fails with a NullPointerException before the intended ExecutionException("No document to Tokeniz!") can be thrown. I'll move the check to the top, before the sessionId handling. The normalizer has the same ordering problem with its "No document to Normalize!" check.

For tests, I need a document containing the same word twice, such as "کتاب و کتاب". Put a Word annotation in set "old" over offsets 7 to 11, the second copy, then run the tokenizer. The annotation's first node should still be at offset 7. The shared test helper needs an overload that accepts a prepared Document rather than only text. Afterwards the session status should be reset so other tests aren't affected.